The shared-note exit collector no longer matches how the super-note fragment exposes its view model and editor toolbar, so it calls them in ways the fragment does not support and probably fails to build. It should reach both the way other fragment helpers do, such as the comment dialog action, while behaving exactly as today when a user leaves a shared note or closes the editor.

Today the collector logs both flags at level 3 and then checks getSharedNoteState() and getExitRequestState() on the view model. Only when both are exactly true does it call exitSharedNote() and ask MainActivity, if that is the host, to refresh home. Otherwise it hides the soft keyboard through the editor toolbar and calls closeEditor(). The trouble is how it reaches these. It calls getSuperNoteViewModelOf(fragment) as a member of the fragment instance, but other helpers such as ShowCommentDialogAction call it on the SuperNoteFragment type itself. It also calls a getEditorToolbar() accessor where the fragment probably offers an editorToolbar property. That mismatch is the cause, and it is surface only: the logic has no flaw.

I plan to call the view model lookup on SuperNoteFragment, passing the fragment, and to read editorToolbar as a nullable property with the same safe call. A local variable holding the view model would remove the five repeated lookups. But matching the pattern the other helpers use keeps this change about call shape, not a refactor. I am keeping the edge cases as they are: null or false on either flag still closes the editor, and a host that is not MainActivity skips the refresh. Other callers of these fragment members still need a look; the comment dialog is already being aligned. A test should cover three cases: both flags true exits and refreshes, any other mix hides the keyboard and closes, and a null toolbar does not crash.